In the loop in MainCategory that sorts calendar events into today and upcoming lists, the two per-event locals have the cryptic names xD and xS. It is hard to tell that one holds the parsed event date and the other holds the cleaned-up event title. I'd like these renamed to something descriptive so the loop reads clearly and future edits are less error-prone. The behaviour must stay exactly as it is: same parsing, same whitespace collapsing of titles, and same today and upcoming entries.

The loop walks castEvents. For each event it takes the first eight characters of the key as sCandidate. It parses that with keyFormat into xD and takes the title into xS. Inside the try it collapses newlines, carriage returns and runs of whitespace in xS into single spaces and trims it. It then builds XmlItem entries for todayItems or upcomingItems. On the upcoming branch, xD also drives calendar.setTime, dayFormat.format and General.formatDate. The names say nothing about any of this, which makes the date logic and the title cleanup harder to follow than they need to be.

I'll rename xD to candidateDate, which matches the existing sCandidate and iCandidateDate naming, and xS to title, since it only ever holds the event title. This is a purely local rename. Both variables are declared inside the loop body, so nothing outside this block can refer to them. I'll update every use: the parse assignment, the whitespace normalisation, both XmlItem constructions, and the three calls on the upcoming branch. The today branch formats currDate rather than the parsed date, and I'm leaving that exactly as it is. I'm not restructuring anything else, such as pulling the title cleanup into a helper. That would widen a rename into a behaviour-adjacent change.

I need to check that no other local in the method is already called title or candidateDate, or the rename would shadow it or fail to compile. A build confirms that. There is no new behaviour to test. If coverage exists for this list building, it should still show multi-line titles turning into single-line titles. It should also show upcoming labels formatted from the parsed key date and the today and upcoming caps unchanged.